The notice tests depend on a separate message-screen base class for their helpers and send a hand-built back-key event to check that the exit notice blocks back. The test helpers should live in the shared game harness so every screen test uses the same tools in the same way.

NoticeTest currently extends MessageScreens. For the exit notice it checks that back is blocked by calling onKeyDown with a KeyEvent it builds on the spot. AntiAddictionTest keeps its own static BACK event for the same check, and PayTest carries its own helpers such as nextStarted and waitWithClock. Each test class copies small pieces of plumbing. I am moving that plumbing into GameHarness, which is starting to track started intents and is gaining the clipboard, key event and view imports it needs for these helpers. NoticeTest can then extend GameHarness directly and call back(notice) rather than assembling a key event.

I keep startGameForNotice and the assertions themselves unchanged. Only the base class and the back call change, and the KeyEvent import goes away. The test should still show four things: the primary button reads 退出游戏, the secondary button is GONE, back is consumed, and a click on the primary button kills the process. I still need to check whether NoticeTest used anything else from MessageScreens that GameHarness does not yet offer.